Files cannot be copied to or from an S3 bucket session through the shared file-transfer path. The transfer code needs to identify which bucket a session points at, and to reach that session's S3 client and bucket, so it can read and write bucket objects.

LocalSftpSession already reports isS3Manager() as true and holds a bucketName and an s3Client. But it offers nothing beyond that flag, so the transfer coupling cannot label the session's host with the bucket name. It also cannot build S3 readers and writers. SftpFileTransfer compares source and destination host labels, and for S3 managers that label should be the bucket name. S3FileReader and S3FileWriter take an AmazonS3Client and a Bucket.

I'll override getBucketName() to return bucketName, and add getClient() returning s3Client. I'll also add getBucket() wrapping bucketName in a new com.amazonaws Bucket, since the readers only use getName(). I'm not keeping a stored Bucket, because that would duplicate state the name already carries. getBucketName is an override, so SftpManager probably needs a default, likely empty, for non-S3 managers, and that needs checking. A test should pin down that getBucket().getName() equals getBucketName() and that getClient() returns the session's own client.